The landscape frame editor still depends on classes with unclear one-letter names (h, j, e.a_2, d_2) for its base activity, interstitial ad and image loader. It also pulls listeners, the sticker loader and the sticker adapter from packages the rest of the app no longer uses. The splash, main and share screens now use the ordinary support-library, AdMob and image-loader types, so this screen stands out and is hard to read and maintain. It should work exactly as it does today: hidden action bar, ad before save, frames, stickers and adjustments. Its code should read like the other activities.

Today LandScapeFrameActivity extends h. It hides its action bar with q().f(), and it holds its interstitial as a j. It configures that object with d(), b() and c(), and checks and shows it with a() and f(). Its frame loader is a d_2 that it obtains through d_2.c() and starts with d(b.d.a.b.e.a(...)). Nothing in those names says what they do. The comments even have to describe behaviour in terms of "a() is true, only f() is called". The splash, main and share activities have already moved to AppCompatActivity, InterstitialAd, AdRequest.Builder and getSupportActionBar().hide(). That leaves this editor as the odd one out.

I map each call to its readable counterpart with the same meaning. h becomes AppCompatActivity and q().f() becomes getSupportActionBar().hide(). The ad calls become setAdUnitId, loadAd, addTestDevice/build, setAdListener, isLoaded and show, which matches what ShareActivvity and MainActivity now do. d_2.c() plus d(...) becomes ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(...)). I keep the double loadAd sequence, first a plain request and then one with the test device, because the sibling activities keep it too. I also leave the try/catch around the loader setup so behaviour does not shift; frameManager can still stay null if getInstance throws. The save button keeps its shape: when the ad is loaded, only show() runs; otherwise the sticker is deselected and the save proceeds.

For listeners, I could keep the old app.diwali.photo.editor.listeners classes and only rename the library calls. But FrameBitmapSaver already lives in app.diwali.listeners, and the other screens take their callbacks from there. So I switch the six adjustment buttons to the landscape-specific click listeners in that package. The ad callback becomes ResultCallback and the sticker grid loader becomes StickerLoadTask2. The sticker field keeps its name stickerHolder but its type becomes StickerAdapter from app.ui.adapters, next to LandFrameAdapter and FilterAdapter. I still need to check that each of those classes accepts a LandScapeFrameActivity in its constructor. I also need to check that they touch the fields under the names I settle on.

Those names change too. outputFile becomes savedImageFile and setLayout becomes frameLayout; set_relative is the frame container, and the old name read like a setter. I add a public resultCode int and give SaveImageTask an explicit activity reference to the outer instance. Code outside this class that reads these members, probably the listeners and the save task helpers, has to be updated with them. The StickerView.OperationListener callback here becomes onDelete instead of onDeleteClick. That only compiles if the interface declares that name, and any other implementer, probably in the portrait editor, has to follow.

For edge cases, getSupportActionBar() returns null when the theme has no action bar, and q().f() would have had the same exposure. I should still confirm the theme. The interstitial-shown branch starts no save, so ResultCallback must be what continues the save after the ad closes. Otherwise the progress layout would stay visible. saveState is still set to 0 before either branch, which MainActivity relies on.

A test should cover several paths. Tapping save with no ad loaded should produce the final bitmap and open ShareActivvity. With an ad loaded, only show() should run, and the save should follow on close. Each adjustment button should reveal its seekbar and hide the frame and effect recyclers. The sticker dialog should fill its grid and show. Deleting a sticker should remove it from both stickerViews and stickerEditLayout.